The video call screen no longer compiles against the current logging setup: Timber's tree count is read as a method, and the error handler calls `logError` with only the error. The screen needs to build again so its behaviour can be tested.

The activity guards its debug logs with `Timber.treeCount() > 0`, so the log string is built only when a tree is planted. It also reports errors from `viewModel.errors` by calling `logError(error)` after showing the toast. With the current Timber, `treeCount` is a property rather than a call, so each guard has to read `Timber.treeCount`. The guards and what they protect stay the same. `logError` probably now expects a context as its first argument, and that signature still needs a look.

Inside the `launchCatching` lambda, a bare `this` probably refers to the lambda's receiver rather than the activity. So I pass `this@TwilioVideoCallActivity` explicitly. Other callers of `logError` and `treeCount()` elsewhere likely need the same treatment. A test should confirm that the screen starts, joins the room, and closes when the call ends. Those checks can only run once this file compiles.